The response helper that groups what-if actions by stage group and stage number, and that builds per-action attribute maps, is full of explicit `(String)` casts on values read from the action attributes. These casts add noise, trigger redundant-cast warnings, and hide the real element type of the value list. Please tidy this up without changing behavior.

In the grouping loop, the helper looks up the positions of the group-number and stage-number names with indexOf on getNAME(). It then reads the matching entries from getVALUE() and casts each to String before using it as a key in stageGroupActionMap and in the inner stage map. The attribute-map loop does the same when it fills attrValue. The casts are probably redundant because getVALUE() likely returns a String-typed list already, which would be why they stand out as warnings. I still need to check that accessor's return type, because if it is a raw list or List<Object>, dropping the casts won't compile.

The fix is simply to drop the three casts and keep everything else as it is. That includes the existing -1 behavior, where get(-1) throws if a name is missing, as the comment notes, and the index > -1 guard in the attribute loop that leaves attrValue as "". I'm not adding null or missing-index handling here, since that would change behavior and goes beyond a cleanup. No other file needs to change. Existing tests that cover grouping by group and stage number, and the empty default for an absent attribute, should pass unchanged. That is what I want them to confirm.